The ranking filter dialogs set up their MaterialDialog builder through opaque one-letter members like `q` and `v`, which can't be read and break easily when the library changes. The overall rankings filter dialog should set its title and button callback through the builder's readable public API, behaving the same as before.

Today createDialogBuilder in the overall rankings filter dialog takes the parent's builder. It calls `q(R.string.title_overall_ranking_filters)` and then assigns an anonymous ButtonCallback straight to the field `v`. From the other dialogs I can tell `q` sets the title and `v` holds the callback, but nothing in this file says so. Writing to the field directly also skips anything the builder's setter might do. I'll switch to `title(...)` and `callback(...)`, the same change I'm making in the monthly and weekly filter dialogs and in the other TaggedDialogBuilder users, so they all follow one pattern.

The onPositive body, which reads scopeGroup's checked radio button and calls saveFilters, stays exactly as it is. This method returns the builder and doesn't build the dialog, so building it probably happens in AbsPetsRankingsFiltersDialog, and that still needs a check for the same field-access style. A test should confirm the dialog shows the overall filters title and that pressing positive saves the selected scope.